When someone taps submit in the sign-in text dialog, the click handler calls methods named `T2` and `C`. The names give no hint of what the handler does, so it is hard to read or change safely. Make the click visibly send the user to login with the entered text, or an empty string if there is none, and then close the dialog. The behaviour itself should stay the same.

Today `SubmitTextListener.onClick` calls `host.T2` with the text, turned into an empty string when null, and `false`. It then calls `dialog.C()`, an extension imported from the core util package. The comment repeats the unclear name `C` and does not say what that call does. I want the handler to say what it does. So I call the host's login redirect by a descriptive name, `redirectToLogin`, and dismiss the dialog through a plain util extension, `dismissSafely`. The null-to-empty text handling and the `false` argument stay as they are.

This is more than editing one file. `SignIn` has to expose the redirect under the new name, and the core util has to provide `dismissSafely` with whatever guarding `C` did. Every caller of `T2` and `C` elsewhere probably needs the same update. A test should check that a null text reaches the redirect as "", with `false`, and that the dialog is dismissed after that call.